The screen tests name their methods and describe themselves by job codes: s1_open, s2_play, up to s12_backgroundPlayback. The class comment speaks of "Jobs S1-S12", and the playlist manager test's comment says "P1". These codes only make sense beside whatever list defined them. Someone reading a failing test report or the test source on its own cannot tell what "s6" or "P1" checks. I want every test name and class comment to say in plain words what behaviour it covers, so the tests can be read and kept up on their own.

Right now the parameterized ScreenJobsTest runs once for every playlist screen. Each of its methods carries a numbered prefix: s1_open, s2_play, s3_nextPrevious, s4_seek, s5_shuffleAndRepeat, s6_trackInfo, s7_ringtone, s8_share, s9_cache, s10_refresh, s11_goToCurrentTrack and s12_backgroundPlayback. Some of those jobs also have variant methods, such as s2_play_askedTrackStartsOnceAndNotAgainOnRecreate, s6_trackInfo_badLiveUrlIsNotAskedAgain and s9_cache_rowMenuOffersOnlyTheEntriesOfItsState. The class Javadoc opens with "Jobs S1-S12 of every playlist screen". PlaylistManagerTest's Javadoc says "P1 through Audio433897's manager…".

The trouble is that these numbers point to an outside list of jobs. The test code does not carry that list. The prefixes add nothing for a reader. In a report, "s9_cache" tells you no more than "cache" does. Also, the ordering they suggest is not enforced anywhere, and it would mislead once a job is added or dropped.

My plan is to drop the prefixes and keep the descriptive part. Most methods need nothing more: play, nextPrevious, seek, shuffleAndRepeat, ringtone, share, cache, refresh, goToCurrentTrack and backgroundPlayback already say what they check. Two bare names read poorly once the prefix is gone, so I'll give them fuller phrases. s1_open becomes opensFromItsLauncherEntry, because the body checks that the launcher intent resolves to the screen. s6_trackInfo becomes trackInfoShowsTheTrackTags, because it checks that the dialog's title text matches the track's title. The variants keep their underscore form, for example play_askedTrackStartsOnceAndNotAgainOnRecreate, cache_recordOfAVanishedFileIsMendedOnRestart and trackInfo_unopenableTrack. That form still groups each variant with its base job.

I could instead keep the codes and add a comment on each method that explains them. I reject that because it keeps the same indirection. Sorting is one thing to consider: JUnit method order isn't meaningful for these tests anyway, so losing the numbered prefix costs nothing. The class Javadoc becomes "The jobs of every playlist screen…". In PlaylistManagerTest, the comment spells out what P1 meant: saving, loading and cancelling a playlist through the manager and its intents and broadcasts.

Before renaming, I need to check that nothing refers to these method names as strings. That could be a build filter, a CI configuration that selects tests by name, or documentation that lists the S/P codes. Such references probably exist only in a document outside the code. If one exists, it should be updated or left as a mapping for history. The bodies stay untouched, and so do the parameterization and the @Test annotations. No other test should depend on method names.

This change renames tests and does not change behaviour, so there is no new test to write. What I should confirm is that the suite still finds and runs the same number of methods for each screen parameter, and that they still pass. If the count stays the same, no method was lost during the renaming.